The upcoming-events screen state is typed loosely. Activity ideas and events come through as nullable wrapper types. The empty state is a bare boolean. Search text can be null. The callbacks use separate action aliases. This does not match what the events view model and the event home state now produce: content lists, event items, an EmptyState value and non-null search text. I want EventsState to carry those concrete types so the screen, the view model and the home state agree without casts or null checks.

Right now EventsState exposes activityIdeasFlow and someEventsFlow as StateFlow of a nullable AllActivities, and firstItemFlow as a nullable FirstItem. The searchTextFlow is StateFlow<String?>, and emptyStateFlow is a MutableStateFlow<Boolean>. The callbacks are typed as ClearSearchTextAction, CreateAction, FilterChangeAction, SearchAction and so on. The neighbouring types have already moved to real models. AllActivitiesListState uses ActivityFilter, EventListItem and EventItem with non-null lists that start empty. EventHomeState holds a MutableState<EventsState>, a StateFlow<String> for search text and an (ActivityFilter) -> Unit filter callback. The view model imports EmptyState. So EventsState is the odd one out.

I'll retype the flows. Activity ideas become List<Content>, some events become List<EventItem>, the first item becomes a nullable EventItem, search text becomes non-null String and the empty state becomes EmptyState, still the only mutable flow. I'll replace the action aliases with plain function types: () -> Unit for clear, create, view all and resume, (ActivityFilter) -> Unit for filter change and (String) -> Unit for search. Plain lambdas fit the way the sibling states already declare callbacks. They also let the view model pass method references directly.

I'll update the doc comment to say "empty state" rather than "empty flag". Any place that builds EventsState, and any composable that read the old nullable lists or the boolean empty flag, probably needs a look. Those should now treat an empty list as "nothing yet" and read EmptyState instead of a Boolean. A test should check that the state's flows emit the view model's event items and content lists, and that setting emptyStateFlow changes what the screen observes.